Several methods in IOConcurrentUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so these methods return their results directly, with no change in behaviour, matching the sweep across the other provider classes.

In IOConcurrentUtils, the power-fault status method builds a PIPowerFaultStatusRequestBean from returnCode, faultStatus, returnData, statuses and locCodes. It stores it in a local called bean and then returns bean. The method that logs the location code and I/O type does the same thing: it calls sendPipeHyperRequest, passing the system name and cmdHelper from cecMgr, stores the Hashtable in data, and returns it. Neither local is used anywhere else, so each one is just an extra step. I fold each into a direct return of the constructor call or method call. I keep the same arguments in the same order, so the returned values do not change.

There is no real alternative here. Renaming the locals or adding comments would leave the warning in place. The same cleanup runs through IOConcurrentUtils2, PILedFunctions, PISysProfileUtils and PIHSCCECCIMClient, and this file should follow that pattern. Since behaviour is unchanged, the existing tests should still pass. At most, a check could confirm that the bean fields and the Hashtable contents come back as before.